The Robolectric test fixture copies the helpers in RunApp for running started services, finding views by text and locating the text field inside a custom input. It also calls RunApp's config-pointing method through reflection. The two copies can drift apart, and the reflective call breaks without a compile error if the method is renamed. The test fixture should share RunApp's helpers directly, so there is one implementation that the compiler checks.

RunApp keeps pointConfigAt package-private and keeps runStartedServices, rootViews, editText and findText private. runStartedServices is also an instance method. TestApp lives in another package, so it either reaches pointConfigAt with Class.forName, getDeclaredMethod and setAccessible, or it has its own copies of the helpers. Its runStartedServices loops over shadowOf(app).getNextStartedService() the same way RunApp's does. RunApp's version gets the application from RuntimeEnvironment, so it needs no instance state, and I can make it static. I'll make these helpers public static, and TestApp can then call RunApp.pointConfigAt, RunApp.runStartedServices, RunApp.findText and RunApp.editText directly. I'd rather do that than move them into a third shared class: RunApp already owns them, and the test code already depends on it.

I'm also narrowing the throws clauses. runStartedServices now declares only ClassNotFoundException, which TestApp wraps in a RuntimeException as it did before. rootViews declares ReflectiveOperationException, because it only reads WindowManagerGlobal.mViews by reflection. editText can return a non-EditText view: it returns v itself when v is not a ViewGroup, and null when nothing is found. So in type() the caller has to check instanceof EditText before casting, or it would treat a plain view as a text field. Tests should confirm that typing into a composite input such as ScaledIconTextEdit still works, that a missing field still fails with the "no text field" assertion, and that services started during a flow are still run.